The VirtualCardTokenDao interface still refers to coroutine types by short, unclear names: c_2 and d_2 from packages ae and yd, and h_2 from package ud. Its signatures should use the standard Kotlin coroutine types, matching the implementation and the other coroutine code, so they stay readable and consistent across the project.

Right now the DAO declares insertTokens and deleteAllTokens with a d_2<? super h_2> continuation. It declares getTokens, getActiveTokens and deleteTokenById with a bare c_2. Elsewhere c_2 is what the generated continuation classes extend, and d_2 is what their constructors accept. So these read as ContinuationImpl, Continuation and Unit. VirtualCardTokenDaoImpl overrides these methods, so its signatures have to change with the interface or the overrides stop matching. I update both together, keeping each parameter's exact type. The c_2 methods become ContinuationImpl rather than being widened to Continuation, because widening would change the override contract and the callers that pass ContinuationImpl subclasses.

The other coroutine classes, such as GetVirtualCardContinuation, GetTokenAndPurchaseContinuation and AppBackgroundCheckCoroutine, move to the same kotlin.* names. Any remaining references to the old packages probably still need a sweep. Behaviour does not change. A build that compiles the interface against the implementation is the main check. A small test can confirm that getActiveTokens still returns at most one row, the one with the highest id.